The comment repository is out of step with the models and repositories it depends on. It still sets fields on the Parse comment object through Java-style setter calls. It copies comments using an isDelete field. It reads the current user through userInfoRepo.userStore. Deleting and posting comments should keep working exactly as they do now against the current comment model and user-info repository. That means a soft delete that keeps the comment in place, and a failure with code -1 when nobody is logged in. It matters because comment posting and deletion sit on this path.

Today deleteComment builds a ParsePublishComment without data and calls setDelete(true). It then maps local list entries with copy(isDelete = true), so the comment stays in both lists, marked as deleted. The add path reads the user from userInfoRepo.userStore.userInfoFlow.value and returns ResultFactory.fail(-1, "用户未登录") when it is null. It fills the new object with setUser, setPublish, setReply, setRoot, setContent, setInvalid and setDelete. After that it sets an ACL granting write to the user and public read.

The PublishComment flag is probably now called delete, and the current user is probably reachable as userInfoRepo.userInfoFlow. That would explain why these call sites no longer line up, though I still need to check both against the model and the user repository. I will use Kotlin property assignment for every field on ParsePublishComment: user, publish, reply, root, content, invalid and delete. I prefer that to keeping the setters, because it matches how the rest of the code now writes these objects. The values assigned stay the same. Reply is null when there is no replyUser. Root is null for a top-level comment, and that null root still decides where the new comment is inserted. I also fix the doc comment so it names the delete flag.

Nothing else here needs to change. PublishRepository gains commentStateFlow and commentReplyListStateFlow for this repository to mirror, and whether this class already reads them still needs a look. Tests should pin down three things. A deleted comment keeps its position with delete set to true in both the comment list and the reply list. Adding a comment with no logged-in user fails with -1. A reply whose reply argument is null is treated as top-level.